The code still casts the result of findViewById, for example to Button or AdView, even though the call is generic and already returns the needed view type on current Android SDKs. These casts are redundant and draw lint warnings. The view lookups should read cleanly without them and behave the same.

In AppRedirection's onCreate, the buttons button1 and button2 are looked up with findViewById and cast explicitly to Button before their click listeners are attached. AdHelper's admob method does the same with an AdView cast. With a compile SDK where findViewById is declared as a generic returning T extends View, the target type is inferred from the assignment, so each cast adds nothing and the IDE flags it as redundant.

I'll drop the casts and keep everything else as it is: the variable types, IDs and listener code stay the same. Runtime behaviour is identical, since a wrong view type in the layout would still fail with a ClassCastException at the assignment. The compile SDK still needs a check to confirm it is at API 26 or later, or the code won't build. There's no new logic to test, so a clean build and a quick check that both buttons and the banner ad still work is enough.